The card-tab VCN exit handler is out of step with the current checkout exit model and listener API. It still expects the old card-use exit with an informed-debit type and a single "standard" exit kind. Completed checkouts should route to the Debit+ tab when the card type is Debit+. Terminal and failure exits should go through the exit path provider. Any other exit should still fail clearly.

Today `VcnExitHandler` takes an `ActionListener.Handler` and matches on `CheckoutExit.Card.CardUse`. When `cardUseType` is `INFORMED_DEBIT`, it points `nextPathRef` at the first path that `homePathProvider` builds for `NavTab.DEBIT_PLUS`. It sends `CheckoutExit.Standard` to `checkoutExitPathProvider.create` with the checkout key, and it throws `CardTabVcnPageException(2, …, null)` for anything else. The surrounding code has moved on. `ActionFactory.create` now accepts any `CheckoutExit` instead of only `ExitAction`. The mapper and presenter pass a plain `ActionListener`. The presenter now exposes `homePathProvider` and `checkoutExitPathProvider` internally, with the latter as an `ActionFactory`. So the handler has to match `CheckoutExit.Success.Completed` on `cardType == DEBIT_PLUS`, and it has to send both `Terminal` and `Failure` straight to `create`.

I'm listing `Terminal` and `Failure` explicitly instead of widening to a catch-all. That way a new exit kind still reaches the exception and doesn't silently pick a path. Other card types must keep the current `nextPathRef` untouched, as the comment says. I still need to confirm that the single-message `CardTabVcnPageException` constructor exists. Tests should cover four cases. A Debit+ completion should replace the path with the first built entry. Another completed card type should leave the path alone. Terminal and failure exits should each call `create` with the checkout key. An unknown exit should throw with the "Invalid checkout pf exit" message.